The mod's "uraniumed" mob effect never ends up in the game. Its register is still written against the old Forge API, uses the namespace "idk_" where the rest of the mod uses "idk", and is never attached to the mod event bus, so the effect is never registered. It should register under the mod's normal namespace like everything else, and the startup test should catch this if it happens again.

Right now IdkModMobEffects builds its register with ForgeRegistries.MOB_EFFECTS, stores URANIUMED as a RegistryObject, and uses the namespace "idk_", while every other register uses "idk". The mod constructor registers blocks, items, fluids, potions, paintings, features and the rest on the bus, but not this one. The startup test's everyEntryOfEveryRegisterResolves builds its list of registers to check by hand, and this register is missing from it. So the unbound effect goes unnoticed: nothing fails, the effect just never exists.

I am moving the class to the NeoForge API that its siblings use: DeferredRegister.create(Registries.MOB_EFFECT, "idk"), with URANIUMED as a DeferredHolder<MobEffect, MobEffect>. The holder type changes, so code that reads URANIUMED may need a look. In the IdkMod constructor I call IdkModMobEffects.REGISTRY.register(bus) next to the others. In the test I add IdkModMobEffects.REGISTRY to the list, so a missing register or wrong wiring shows up as "idk:uraniumed is not registered". The list is still manual, so any new register must also be added there. Fixing the namespace changes the effect's id from idk_:uraniumed to idk:uraniumed, so assets or data that use the old id probably need checking.